In the ranking hall list, a user whose medal mark string names a valid medal can still show no medal. This happens when a later mark in the string is empty or not in the medal list, as with a trailing "-" like "3-7-". The medal view should be visible whenever any mark has a medal with a URL, so real medals are not hidden.

Right now the adapter splits `entity.medalmark` on "-" with a limit of -1, so trailing empty parts are kept. It then walks every part against the map from `UyiRequestGiftList.getMedalList()`. Each hit with a non-empty `medalurl` sets `medalmark_imageview` visible and loads the image. Each miss sets the view to GONE. The visibility therefore follows only the last mark. A string like "3-7-" ends on an empty part, which misses in the map and hides the medal that was just loaded. The comment above the loop even documents this "last mark" behaviour.

I want the view to be shown once any mark matches. I'll add a local `mMedalFound` flag that is set alongside VISIBLE, and hide the view only while nothing has matched yet. The image still follows the last match, since `displayImage` runs on each hit. I'm not moving the hide out of the loop, because the early misses should keep hiding the view as they do today. I'll update the comment to match. A test should check that "3-7-" shows the medal for 7, that "x-3" and "3-x" both show 3, and that all-miss or empty-map cases leave it hidden.